In `getToken(Context)` of `Token`, the local that holds the deserialized stored token is called `message`. The name misleads anyone reading the method, because it holds a token, not a message. It should be named for what it holds, and behaviour should stay exactly the same.

`getToken` reads the JSON stored under `TOKEN` from the "userInfo" shared preferences and lets Gson turn it into the response-model `Token` class. It then returns the token type and the access token joined by a space. The local holding that object is named `message`, probably left over from a copy of similar parsing code. It makes the return line read as if it built a string from some message. The inline comment repeats the wrong name. I'll rename the local to match its type and update the comment so both name the same thing. I'll keep the fully qualified type, since the enclosing class is also called `Token` and the short name would clash.

This is a readability-only edit. Everything else stays as it is: the preference lookup, the empty-string default, the Gson call and the returned format. The existing comment says the method throws a NullPointerException when nothing is stored. That remains true after the rename and is a separate concern. The local is only used inside this method, so nothing else has to change. No new test is needed. Any existing check on the "type token" output should still pass unchanged.